CompositionLambda and many other classes return the Unit value through unclear holders such as wk3.a or UnitValue.INSTANCE instead of the standard Kotlin Unit. This makes the code harder to read and ties it to opaque names. All of these returns should use the real kotlin.Unit singleton.

In CompositionLambda's invoke, each switch branch calls Clock01WidgetUpdater.renderText or renderAnnotatedText. It passes the flags with the low bit forced on through RecomposeHelper.C, and then returns wk3.a. What wk3 is remains unclear from its name. From the way it is used, it is probably just the Unit instance. Other classes do the same thing with wk3.a, UnitValue.a or UnitValue.INSTANCE. I will replace every one of these with kotlin.Unit's INSTANCE in Java files and with plain Unit in Kotlin files. That way every return uses one name readers already know.

I will not add a local alias for Unit in each class, because that keeps the indirection. In this file I need to import kotlin.Unit and change both branch returns. The rendering calls and flag handling stay exactly as they are. Before I remove wk3 and UnitValue, I still need to check whether anything else references them.

A test should invoke both branches and confirm that each one returns Unit.INSTANCE and still reaches the matching render call.